When a location request fails with an authentication error, the client refreshes the token and retries, but the caller's callback is still told the request failed. It may then also receive the retried result. Callers should get an error only for failures that are actually final.

Right now `onRequestFailure` calls `super.onRequestFailure(error, response)` and then always calls `callback.onErrorResponse(this, getError())`. As I understand the authenticated base class, on an auth failure it refreshes the token and runs the request again. Otherwise it fills `getError()` and reports it through `handleError`. I should confirm that in the base class. If it holds, the unconditional callback fires even when a retry is underway. The caller then sees a spurious error, possibly followed by a success from the retried request. Meanwhile `handleError` in this class is empty, so the path the base class uses for real failures does nothing here.

I plan to drop the callback call from `onRequestFailure` and make the call from `handleError` instead. That way the base class decides when a failure is final, and I don't duplicate its auth check in this subclass. I keep the null check on `callback`. I also keep passing `getError()`, matching what callers receive today. A test should cover two cases. An auth failure should trigger a refresh and retry without calling `onErrorResponse`. A non-auth failure should call `onErrorResponse` exactly once, with a populated error.